The parameters of `ValueHandlerFactory.selectHandler` are named `i` and `acStreamType`, which makes the method hard to read. It is also unclear which argument is the column type and which is the value type. Give the parameters, and the comment explaining the switch, names that say what they mean, without changing how handlers are chosen.

Right now `selectHandler` switches on `i`. For -2, -3 and -4 it returns a new `StreamValueHandler(extra)` when `acStreamType` equals 12. Otherwise it falls through to `defaultHandler`, and every other value of `i` also goes to `defaultHandler`. The names tell a reader nothing. `i` looks like a loop index, and `acStreamType` reads like a stream kind, when it is really the type of the value being handled. The comment talks about a "stream type", which makes this worse. I am renaming them to `columnType` and `valueType` and changing the comment to say "value type".

This is only a rename. The signature keeps its order and types, so callers pass arguments positionally and nothing else needs to change. I am keeping the deliberate fall-through from the -2/-3/-4 case into `default` as it is. Adding a `break` or restructuring the switch would change behaviour. Existing tests should still pass. A test could pin down that the value 12 yields a `StreamValueHandler` for each of the three column types, and that any other combination returns `defaultHandler`.